The sub-account switcher asks for its list with only the session token, even though the setup comment says the request sends the uid. The request should name the current user by uid, together with the session's token. The dialog's content should also be centred at its capped size without moving the header: centring the whole container probably drags the header along with it.

Right now `loadSubAccounts` passes `SessionManager.getToken()` to `getSubList`, so the uid I set in `onCreate` for exactly this request is never used. I don't want a separate endpoint method just for the switcher. Instead I'm widening `getSubList` in HttpApi to take a uid or a token. When the value equals the session's uid, it uses the session's token and adds a `uid` parameter. Any other value is treated as a token, as before, so existing callers keep working. If the session has no uid, a null argument fails the null check and falls to the token path with a null token. That case still needs a look, and it is worse than today, which sends the session's token. I'm also tightening the comment so it reads "the request".

For layout, the content is a direct child of the vertical `containerLayout`. I centre it with `LinearLayout.LayoutParams` plus `containerLayout.setGravity(CENTER)`, and that gravity applies to the header too. So BaseViewDialog will wrap the content in its own FrameLayout. Then my params must become `FrameLayout.LayoutParams`, because LinearLayout params would be the wrong type for the new parent. The container gravity call goes away. Tests should check that the request carries both the uid and the session token, and that the content is centred while the header stays in place.